Fragment code calls the fragment-manager helpers through an opaque holder object, `zaf`, e.g. `zaf.setFragmentResultListeners(childFragmentManager, …)`. The name says nothing, the manager is passed as a loose first argument, and it is easy to misread which manager a listener is bound to. Call sites should read naturally on the manager itself, and the behaviour of every listener registration must stay exactly the same.

Today ChatDialogFragment's onViewCreated registers two sets of result listeners through `zaf.setFragmentResultListeners`. The parent manager gets only the two header-menu keys, starting with `ChatDialogVM.RequestKey.HEADER_MENU_ASSIGN_DIALOG`. The child manager gets every `ChatDialogVM.RequestKey`. Both use `viewLifecycleOwner` and `model`. The problem is only readability: the holder's name means nothing, and the manager is buried as the first argument. With two near-identical calls, telling parent from child is error-prone.

The utils package now exposes the helpers as extension functions on FragmentManager: `setFragmentResultListeners`, `show` and `replace`. That lets me call them on `parentFragmentManager` and `childFragmentManager` directly, and I drop the `zaf` import in favour of the extension import. I keep the owner, key arrays and receiver exactly as they are, so the parent/child key split stays intact. The same rewrite has to reach every other fragment that still uses `zaf`, including the Orders, Tasks, Inventories and More fragments. Once nothing references `zaf`, it can probably go. Since behaviour should not change, a test should check that a result set on the parent manager for a header-menu key still reaches `model`. It should also check that a key outside those two reaches `model` only through the child manager.